The experience-gain popup drawing in GameCanvas computes a vertical offset from popupTick that is never used, plus a one-use temporary for the x position. This clutters the render loop. Tidy it up so the popups draw exactly where and how they do now.

For each active popup slot, the loop builds the label from expPopups[popupSlot << 2]. It stores the slot's world x minus SceneManager.cameraX in popupX. It then computes yOffset as popupTick % 2, but nothing ever reads it. The text is drawn at popupX - 30 and at the stored y minus cameraY minus the slot's rise value, in colour 16777215. After that the rise value grows by 3. The unused yOffset suggests a jitter effect that was never wired in. I could apply it, but that would visibly change the popups, and the goal here is cleanup only. So I drop yOffset and fold the x expression straight into the drawText call.

popupTick may still be read or updated elsewhere, so I leave it in place and check its other uses before treating it as dead. A test should confirm the popup is drawn at the same spot as before: x is expPopups[(slot<<2)+1] - cameraX - 30, and y is expPopups[(slot<<2)+2] - cameraY - expPopups[(slot<<2)+3]. It should also confirm the same colours, that drawnPopups still counts up, and that the per-frame rise of 3 is unchanged.